In GetDetailNetworkInfo, the local holding the application context is named tempContext. That name suggests a short-lived or throwaway context, but the value is the long-lived application context. I want it renamed so readers understand which context is in use. Behaviour must stay exactly the same.

GetDetailNetworkInfo calls GetNetworkInfo first. It then pulls the application context from UnityPlayer.currentActivity and stores it in tempContext. When the network type is neither NETWORK_TYPE_WIFI nor NETWORK_TYPE_NONE, it uses that context to get the TelephonyManager and switches on getNetworkType(). The "temp" prefix is misleading. The value is not temporary; it is the application context on purpose, which matters on Android because it does not hold onto the activity. I'll rename it to appContext so the choice is visible.

This is a local rename only, so the fix is to rename the variable rather than restructure or inline the call. Within the method, the only other use I can see is the getSystemService call, and that call changes to match. I should still check the rest of the method for any later reference to tempContext before compiling. No other file needs to change, and nothing about the WIFI/NONE condition or the switch cases changes. A test adds little here. The build succeeding, and the method returning the same values as before, confirms the change.